The networking handlers and the minion screen code are full of redundant casts and double lookups. A handler casts after an instanceof check, the level-up loop re-reads a map value it already has, and the screen casts its own typed handler. The code should read cleanly, with the same behaviour. Anyone reading the packet handlers then sees the actual checks rather than boilerplate.

In the level-up path, levelUpCosts.forEach already hands me each item with its count, yet the removal call passes levelUpCosts.get(item). There is even a comment explaining that the two hold the same value. I'll pass count directly and trim the comment to the note that removal starts from slot 0 of field_7547. The collect-all and pickup receivers each check that player.field_7512 is a MinionScreenHandler and then cast it into a local. A pattern-matching instanceof binds screenHandler in the condition itself, so the cast and the separate variable go away. The method_5805 guard and the order of the checks stay exactly as they are, so a dead sender or any other open handler is still ignored.

Elsewhere the same clean-up applies. MinionScreen extends class_465<MinionScreenHandler>, so field_2797 and method_17577() are already typed and the casts are noise. In ModScreenHandlers the diamond and the inferred registry return type remove the unchecked casts. Nothing here should change runtime behaviour. A test should confirm that a level-up removes exactly each cost's count and that collect-all and pickup still do nothing when another handler is open.